In the property editor dialog, adding a row to a name/value form should open room in the canvas at the template row and place the new copy there. The dialog should also bind to its element through the same entry point the other binders use, so the builder machinery actually hooks it up.

Today PropertyEditorDialog binds through a method named attach, while SpacerBuilder is moving to bind, and CheckBoxBuilder will be a new binder that is also bind-based. I rename attach to bind so the dialog takes the same entry point as the other binders. I still need to look for any caller that invokes attach on these controllers and update it too. When a row is added, the dialog now calls the static GraphUtil.arrange(graph, skip, 32, true, false) to shift elements. Moving positions is the canvas's job, so I call graph.shiftItemsBelow with the same arguments instead. GraphUtil is then left with row bookkeeping (gather, fillSet, countUpTo, layoutItems and a per-canvas helper).

The spacing of 32 and the two flags stay exactly as they are, so the layout should not shift. Edge cases are a form with no rows below skip and instance numbers, which countUpTo caps at 100000. A test should check that elements below skip move by 32. It should also check that the new row's cells are named with the next free instance number, and that the dialog is reached through bind.